In LogicalUnitsFilterUtility, the method that builds the filter dialog beans for the logical units view keeps its result in a local variable called `map`, though it is an ArrayList. The comment before the final logging call has to warn readers about this mismatch. Anyone reading or changing the method may think the beans are keyed or unordered. The local should have a name that says it is an ordered list, and the comment should just describe the contents. Behaviour, order and return value must stay exactly as they are.

The method creates the capacity and stripe-size value types, then fills a raw `ArrayList` with nine filter dialog beans via `super.createFilterDialogBean`. The order is LUN, capacity, RAID group, RAID level, stripe size, cache partition, pair cache, drive type and status. It passes the collection to `loggingMethodEnd` and returns it. The local is declared as `List` but named `map`. Because of that, the comment has to explain that "despite its name" it is an ArrayList whose entries keep insertion order.

The cause is just a misleading identifier, so the fix is a rename to `list`. I could instead keep the name and expand the comment, but that is what the code does now and it reads badly. I could also switch to a generic `List<...>` type, but the element type returned by `createFilterDialogBean` and the method's declared return type still need a look. Changing those could ripple to callers. So I leave the raw `List`/`ArrayList` declaration alone and only rename. The comment shrinks to a plain statement that the list's nine entries stay in the order added, LUN first and status last. That keeps the useful fact about ordering without the apology for the name.

Every `map.add(...)` call, the `loggingMethodEnd(methodName, ...)` argument and the `return` must switch to `list`, with no other edits. The bean arguments stay untouched: the column ids, the view name constants, the "1"/"2"/"3"/"5" codes and the two value-type arguments. The rename is local to the method, so nothing outside it changes. I should still check that no other local in the method's scope is already named `list`, which would clash.

Existing tests, if any, should keep passing. A useful test would call the method and assert it returns nine beans whose column ids come in the order LUN, capacity, RAID group, RAID level, stripe size, cache partition, pair cache, drive type, status. It should also check that the capacity and stripe-size beans carry their value types. That pins down the ordering the comment now promises.